The Storage preference interface names its accessors setValueLong/getValueLong, setScoreLong/getScoreLong and setScoreCount/getScoreCount, which says nothing about what is stored. Callers can't tell that these track the last rewarded-video time, the last share time and the daily share count. The names should say what each value means.

Storage maps three preference keys. "v" holds a timestamp that the ad callback writes when a video reward is granted. VideoRewardBanner and ShopDialog read it to enforce a five-minute wait. "s" holds the time of the last share grant, and "sc" counts shares in the current day. MenuScreen and ShareRewardBanner use these to cap share rewards at three per day, spaced an hour apart. The generic names "Value" and "Score" invite misuse, and "Score" wrongly suggests game scoring. I'll rename them to LastVideoTime, LastShareTime and ShareCount.

I keep the key strings "v", "s" and "sc" and the "0" defaults exactly as they are, so values already stored on devices still load after the rename. Every caller has to switch to the new names: MenuScreen, ShareRewardBanner, VideoRewardBanner, ShopDialog, AdManager, and probably other places I still need to check. In the banner timerText methods, the local variable named countDown shadows the countDown field, so I'll rename it to timeLeft. A test should confirm that the new accessors read and write the same keys with the same defaults.